The RecyclerView setup in RatingsRenderer is cluttered with explicit casts on values that already have the right type. Examples are the cast of RatingItemRenderer to Renderer and the cast of getRatings() to List. They make the code harder to read and review. The wanted result is the same setup written without these casts, with behaviour unchanged. This fits a wider cleanup of similar casts across the app.

The setup code builds a LinearLayoutManager, a RendererBuilder around a RatingItemRenderer, and a ListAdapteeCollection over getContent().getRatings(). It hands these to an RVRendererAdapter and adds a DividerDecoration only when getItemDecorationCount() is 0. Every one of these values except the LinearLayoutManager and the RendererBuilder is cast on the way in: to Renderer, List, AdapteeCollection, RecyclerView.Adapter and RecyclerView.ItemDecoration. Each cast targets a type the expression already has, or a supertype of it. So the casts only add noise. I plan to drop them and leave the raw local types (Renderer, List, AdapteeCollection) as they are. Adding generic parameters would be a separate and wider change, and it might bring new unchecked warnings or inference problems.

Removing an upcast cannot change which overload is chosen here, because setAdapter and addItemDecoration each receive a value that already matches the parameter. The generated code should be the same. The null check on the adapter, the context check and the single-decoration guard all stay as they are. The same kind of cleanup is going on in other classes, so the compile check across the project matters. A test only needs to confirm that the ratings list still renders, and that binding twice adds no second divider.